The article list adapters build a Glide rounded-corner transform on every bind and then discard it, so nothing uses it. The ArticleDetailsActivity also builds a RequestOptions it never applies. This dead code and its imports should go, with image display left as it is today.

In BellesLettresAdapter, on every bind, I call RequestOptions.bitmapTransform(new RoundedCorners(15)) as a bare statement. The result is never stored or passed anywhere, and the image actually loads through holder.setImageByUrl. So the call allocates a transform and throws it away, and the rounded corners it suggests are never drawn by that line. HomeTwoAdapter and ClassicArticlesAdapter have the same line. ArticleDetailsActivity builds an options object (centerCrop, placeholder, error, priority, disk cache) that it never applies, because Glide only receives bitmapTransform.

I could wire the transform into the load, but that changes how the images look, and this task is only cleanup. So I delete the dead statements and the Glide imports that nothing else in each file now uses. The detail screen keeps RoundedCorners and RequestOptions because bitmapTransform still needs them. Priority and DiskCacheStrategy go. Afterwards the build should compile with no unused imports, and list and detail images should look the same as before.